The certificate (CFCA) flow's callback interfaces have method names that say nothing, such as a and b. That makes each implementation hard to read and easy to get wrong. Give every callback method a name that states its outcome, and bring all implementers into line.

The certificate flow reports through three callbacks, CertStatusCallback, CertDownloadCallback and SignResultCallback, and implementers such as CfcaVerifyCallback, CertInstallListener and PayResultListener override opaque methods named a or b. Their names now say what happens: onCertStatus and onError for the status lookup, onSuccess and onFailure for the download, onSuccess and onError for signing. Every override has to follow, or @Override stops compiling. I am renaming and not wrapping the interfaces in adapters, because an extra layer would keep the bad names alive.

In this JS handler, the anonymous CertStatusCallback passed to cfcaWrapper.runAuthFlow overrides onSuccess, so it becomes onCertStatus. The nested callback that reports ERR_DOWNLOAD_CODE with "数字证书下载异常" overrides onFail, so it becomes onFailure; that one is probably the download callback. The status checks ("0", "1", "2") and the error paths keep their behaviour. I still need to confirm that the anonymous status callback also implements onError, and that no other implementer uses the old names. A compile of all implementers is the real check. A test should drive each outcome and confirm the matching JS callback fires.